The main activity test already walks through the home screen and drawer. It checks the get-quotes flow event and the about page web view. It does not check that the app reports a lifecycle event to the React Native side, and it never exercises signing out. A regression in either could ship unnoticed. I want the test to also assert that a lifecycle event is emitted. I also want it to tap the drawer's log in/out item, confirm the dialog, and verify the app ends on the passwordless login screen. This covers the logout journey end to end.

Today the test launches the home activity and idles the main looper. It asserts that the recorded events list contains "onGetQuotesFlowPressed". It then opens the about item from the drawer and checks that the web view loaded the asset URL built from R.string.webview_about. Nothing touches R.id.drawer_log_in_out, and nothing asserts on lifecycle events. So the test does not guard the sign-out path or the event emitted when the activity's lifecycle changes.

The lifecycle check is cheap. The events list is already collected, so I can assert it contains "lifeCycleEvent" right after the existing quotes assertion, passing events.toString() as the message as the neighbouring assert does. For sign-out, I perform a click on the drawer_log_in_out view of the home activity instead of going through the assertDrawerOpens helper. That helper expects an intent to a given screen, but logging out first shows a confirmation dialog. I fetch the dialog with ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog, which the app probably uses. Then I click BUTTON_POSITIVE. The logout then probably does asynchronous work before navigating, so rather than idling once I wait with host.runUntilNextActivity(10_000). I assert that the result is a ConsumerPasswordLessLoginActivity.

A few things I still need to look at. The cast fails if the dialog is a platform AlertDialog rather than the appcompat one. The drawer item must be clickable on home even though the web view activity was launched afterwards. The sign-out must sit last, since it leaves the user logged out. New imports are DialogInterface, the androidx AlertDialog, ShadowDialog and ConsumerPasswordLessLoginActivity.